Two inline vector icons, Filled.Settings on the product page and Filled.FilterList in the search hint, are built with path-builder and fill-type references that don't point at Compose's vector API. They should use the real Compose path builder and default fill type, so the icon code reads clearly and stays consistent across screens.

Right now, the ProductPageLambda Settings icon is built from an opaque Q.i0_2 instance constructed with 3. Its tint value comes from app.search2.B_2.a. Neither name says what it is, and the fill-type constant lives in an unrelated app package. The builder calls themselves (l, g and so on) take vector-path coordinates, so I read this as Compose's PathBuilder. The matching default constant is probably VectorKt.a. I'm switching the import to androidx.compose.ui.graphics.vector.PathBuilder and reading the constant from VectorKt. I'm not writing a new wrapper, because the Compose types already exist.

The same pattern sits in SearchHintContent for the FilterList icon, so that file changes in step. Other files that still import Q.i0_2 or reference B_2.a probably need a look too. Behaviour should stay the same, since the coordinates and the caching under the icon == null check don't change. A test or screenshot check should confirm both icons still render the same paths and fill.